The method that ties a view to a presenter is called `showData`, which suggests it renders data. It only stores the view and, in some presenters, registers device listeners. This misleads anyone reading the constructors and lifecycle code. Rename it across all presenters and their callers so the name says what it does.

Today `showData` in `MvpContract.View2` is what `Presenter` uses to wrap the view in a `WeakReference`. `CameraSettingPresenter` overrides it to call super and then register itself with the model as status, state and attribute listener. `releaseView` undoes that registration. The constructor calls `showData(view)` during construction, and the class comment names `showData` as the place where registration happens. Nothing in the method shows data, so readers reasonably assume it renders something. I could add a second, well-named method and leave `showData` delegating to it. That would leave two entry points and invite double registration. So I am doing a straight rename to `bindView`, and the behaviour stays the same.

The interface method, the default in `DetailPresenter`, `Presenter`, `BasePresenter`, every override, the `PresenterActivity`/`PresenterFragment` callers and the comments all have to change together, or overrides stop overriding. The `@Override` annotations help here: any missed override fails to compile. A test should check that constructing `CameraSettingPresenter` still registers all three listeners and that `releaseView` still removes them.